The pro-version offer dialog never closes when a button is tapped. OK does nothing, and the close button does nothing either. Refusing records the choice but leaves the dialog up. Every button should close the dialog, and OK should take the user to the pro version's store page.

Right now onViewClicked is bound to btn_refuse, btn_close and btn_ok, but only btn_refuse has a case. It writes KEY_USER_REFUSED_TO_REMOVED_ADS to Paper's default book and breaks. The other two ids match nothing, and the method never calls dismiss. So users are stuck on the dialog, and the offer itself is unreachable even though the class already has a private openProVersion method.

I will add a btn_ok case that calls openProVersion. After the switch I will call dismiss once, instead of dismissing inside each case, so that btn_close, which still has no case, closes the dialog too. I will also update the class and method comments. A test should check three things: each of the three buttons dismisses the dialog, refuse still writes the Paper flag, and only OK triggers openProVersion. It is worth a look at whether dismiss after launching the store intent behaves well if the fragment state is already saved.